The shared utilities and the confirmation-dialog listener now use different names. The no-network helper is now called showNoInternetMessage, and the dialog callback is onResult. LoginActivity still calls the old names, so it no longer compiles against them. It needs to use the current names, with its behaviour unchanged.

LoginActivity shows the offline message in two places. One is the Facebook button's click handler when there is no network. The other is the offline branch after the permission dialog. Both call AppUtils.showNoNetworkMessage, and the class overrides onConfirm(boolean) from the dialog listener. The shared names are being standardised across the app: showNoInternetMessage, onResult, getUserId and others. That leaves these references pointing at members that probably no longer exist, and the @Override on onConfirm would then fail to compile. I'm only renaming the call sites and the overridden method. I could add aliases for the old names instead, but that would keep two names for one thing, and the other callers are already moving to the new ones.

The logic inside the callback stays as it is. It still dismisses permissionDialog only if it is showing and still branches on confirm and on connectivity. No test is needed beyond checking that the build succeeds. A quick manual check would cover offline login showing the message, and confirming or declining the permission dialog both dismissing it. Any other implementers of the listener that I haven't covered still need a look.